The profile, login, edit-profile and settings fragments all hold the activity-scoped profile view model under the vague name `viewModel2`. The names around it in these screens are just as unclear: a method called "change password" that actually saves the edited profile, a variable for the login background URL called `rValue`, and a chat flag named after a side menu. This makes the code hard to read and easy to misunderstand. The names should say what each thing is for, and behaviour should not change.

Each of these fragments declares a `ProfileSharedViewModel` obtained with `activityViewModels()` and calls it `viewModel2`. In the profile fragment it is used to observe `loginAction`, `profileUpdated` and `deleteAccount`, and to call `openLoginScreen()` before the `LoginFragment` is added. The name only says that it is a second view model. It sits next to the base class's own `viewModel`, which is a different object, so a reader cannot easily tell which of the two a call goes to. I'll rename it to `sharedViewModel` in every fragment that holds it, because the point of this object is that it is shared across the activity.

Other misleading names in the same fragments get fixed too. In the edit-profile fragment, `performChangePassword` sends first and last name, so it becomes `performEditProfile`, and its `filters` map is really a request body. In the login fragment, `rValue` becomes `backgroundUrl`, and the bare 102 becomes `Keys.Codes.GOOGLE_LOGIN`. That constant has to exist and hold the same value as the code used when the Google sign-in intent is launched. I still need to check that launch site, and probably switch it to the constant as well. In the settings fragment, the chat loop names become `module` and `isChatValue`.

This is rename-only work. The observers, the `store_authorization != 0` guard and the call order all stay the same, so no behaviour changes. The main risk is a missed reference, and the compiler will catch any leftover use of `viewModel2`. A test should confirm two things: the profile screen still refreshes after login, profile edit and account deletion through the shared view model, and Google sign-in results are still handled.